When a user starts a touch on an option row and then scrolls the list, the list takes over the gesture. The row still flips its toggle and reports a click, as if it had been tapped. A cancelled touch should only fade the highlight, so scrolling never changes an option by accident.

Right now onTouch sends ACTION_UP and ACTION_CANCEL through the same case. Both fade highlightView to alpha 0 over 200 ms, then run the toggle logic: open when unchecked, otherwise close, through the listener or by passing 4 or 1 without one. A click is reported after that. ACTION_CANCEL arrives when the parent list intercepts the gesture to scroll. So a scroll that starts on a row changes that row's state, and that is the bug.

I want to keep the shared fade, so I'll leave the fall-through in place and break right after the animation when the action is ACTION_CANCEL. Splitting the cases would mean writing the fade twice. The comment above the case also needs rewording, because it describes the old behaviour. Other code that relied on a cancel producing a click probably needs a look. A test should check that ACTION_CANCEL fades the highlight but leaves the toggle unchanged and reports no click. It should also check that ACTION_UP still toggles and clicks as before.